The generated adapters for TestDetailsInput and the other input and enum types implement the project's own FragmentClickHandler interface and take CustomScalarAdapters from the graphql or api packages. They should implement Apollo's standard adapter contract, so Apollo code can use them directly.

Right now TestDetailsInput_InputAdapter implements FragmentClickHandler<TestDetailsInput> and imports CustomScalarAdapters from the graphql package. Its fromJson and toJson already take Apollo's JsonReader and JsonWriter. The name FragmentClickHandler is unclear for a serialization contract. The adapter probably only fits into Apollo by accident of matching signatures, or through some bridge that still needs a look. The fix is to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from com.apollographql.apollo3.api. I am not adding another wrapper around the local types. The fromJson/toJson bodies and the AnimatedClickListener and Optional.Present imports stay as they are.

The same swap has to happen in every sibling adapter, including the api-package ones like BucketInput and Question and the enum ones like TaskStatus. After that, any remaining users of FragmentClickHandler need checking. A test should confirm that a TestDetailsInput with Present fields serializes to the same JSON as before, and that fromJson still throws.